SMSActivity and UserActivity carry redundant casts. The Parcelable read from the intent is cast to UserInfo even though getParcelableExtra is generic. An int division in the SMS character counter is cast to int even though it is already an int. The casts trigger lint warnings and add noise. Remove them with no change in behaviour.

In SMSActivity, myInfo is assigned from getIntent().getParcelableExtra(Util.User) with an explicit (UserInfo) cast. getParcelableExtra is generic in its return type, so the compiler infers UserInfo from the assignment target and the cast adds nothing. UserActivity's onNewIntent does the same for userInfo, so I'll drop that cast too. The later null checks on myInfo and userInfo stay exactly as they are. A wrong type in the extras would still fail at runtime through the erased generic's cast at the call site.

The text-watcher logic computes 70 - chineseLen - (int) (notChinestLen / 2). notChinestLen is already an int, so the division truncates and the (int) is a no-op. Removing it keeps the same value, both for the < 0 check that disables postButton and for the count shown in textNum. I'm leaving the misspelled variable name alone. For a test, I'd pin down that the remaining count and clickability for odd-length non-Chinese input are unchanged, for example that 3 non-Chinese characters count as 1.